When the Terms of Use PDF sheet is open on the home screen and the device rotates, the sheet does not come back properly with its document. The viewer gets its title and link only when it is first built, so a re-created sheet has neither. After a rotation or a process restore, the sheet should reappear with the same title and load the same document again. The same holds for the web document viewer, and a test should cover the rotation case.

Right now PDFViewer and DocViewer take title and url as constructor parameters. They are bottom sheet fragments, and when the activity is re-created the fragment manager probably rebuilds them through a no-argument constructor. There is none, so restoring the sheet either fails or has nothing to show. The constructor comment even says the values don't come in through arguments. The usual fix is to store them in the arguments bundle, which the fragment machinery saves and restores. I'll add a no-argument primary constructor. I'll keep a secondary (title, url) constructor that fills the arguments through bundleOf, so newInstance and existing callers don't change. title and url become getters that read requireArguments(). I'll treat missing keys as empty strings rather than crashing. Both viewers get the same treatment, and I'll update the comments.

For the test, the existing HomeTest case opens the terms sheet, waits for the PDF to load, and checks one request. I need a way to rotate. I'll give SdkHost a recreate helper that finds the activity's scenario and recreates it, returning the new ReadyRemitActivity. The viewer lookup currently closes over home, so I'll make it take the activity as a parameter. After the rotation, the test should find the "PDF" fragment on the new activity and check that rrm_tv_pdf_title still shows the title. The document server should see a second request for the same path, because the restored sheet fetches again.